The Java listeners for the forum suggest-and-question screen (sort tabs, retry, row redraw) cannot read or change the list's adapter, sort type, page index or keyword. Those are private to the Kotlin activity. They need that access so paging and sorting work from those listeners.

The activity's companion object already has static helpers marked @JvmStatic so Java code can call into it. One example is reloadPosts, which the load view's retry uses to call requestPosts. The list's paging state lives in the instance: adapter, sortType, pageIndex and keyword. The Java listeners probably need to reset the page when the sort tab changes, look up the keyword, and tell the adapter to redraw a row, and they have no way to reach that state today. I follow the same pattern as reloadPosts: static helpers that take the activity and get or set each field. I could instead widen the fields' visibility, but that changes how Kotlin sees the class everywhere. Keeping the access in the companion matches the existing style.

Only sortType and pageIndex get setters. The adapter and keyword are read-only from Java. The adapter getter returns a nullable SmartRecyclerViewBaseAdapter, probably because it isn't set until the list is built, so Java callers have to null-check it. The Java listener classes that will call these helpers still need a look to confirm they match. A test should check that calling setSortType and then setPageIndex, followed by a reload, requests the expected page and sort.